The device details, switch device and permission screens pass bare numbers such as 111, 117 and 55 as activity request codes, result codes and permission context. Each screen and presenter must agree on these, and a mismatch silently drops the result. They should use shared named values instead.

In NextDeviceDetailsActivity, navigateToPermissions starts PermissionActivity with permissionContext 117 and requestCode 111. navigateToSwitchDevice starts SwitchDeviceActivity with 55. The presenter's onActivityResult matches on 111 and 55, and a comment here has to explain what 55 means. The same literals appear in the smart device details activity and presenter and in the switch device screen. Nothing links the caller to the matcher except the comments, so changing one number in one place quietly breaks the flow.

I want to refer to the constants owned by the target activities: PermissionActivity.CONTEXT_FOR_DETAILS, PermissionActivity.PERMISSION_REQUEST_CODE and SwitchDeviceActivity.REQUEST_CODE_SWITCH_DEVICE. Those activities probably need these constants declared in their companion objects if they don't exist yet, with the same values as today so behaviour stays identical. The presenters' result-code branches also move to named constants, for example RESULT_ALL_PERMISSIONS_GRANTED and Activity.RESULT_OK instead of -1. The microphone screen's 77 and 79 get the same treatment. A test should check that each presenter still routes every request code and result code pair to the same action as before.